The list screens keep their paging state (current page, page size, "no more data" and "refreshing" flags) under names that differ from one holder to the next: one says `noMore` and `isRefreshing`, another says `refresh` and `size`. Anyone reading or changing two list screens has to translate between spellings for the same idea, and it is easy to check the wrong flag. The paging state should be spelled the same way everywhere, including in the comments that explain it. How each list pages, ends, refreshes and shows its empty view should not change.

In `CourseRequiredFragment` every request is driven by the shared `PagingParams` holder. The fragment reads `paging.page` and `paging.pageSize` and two flags, `paging.noMore` and `paging.isRefreshing`. A reply shorter than `pageSize` sets `noMore` and calls `finishLoadMoreWithNoMoreData`. An empty reply after earlier rows also sets `noMore`, and an empty reply on an empty list shows the empty view instead. `onLoadMore` stops early when `noMore` is set. `onRefresh` sets `isRefreshing` and resets `page` to 1. `resetLoadState` clears both flags only once the reply arrives. The doc comment on the field and the inline comments repeat these flag names.

The flags themselves work. The problem is the naming: the same concepts have other spellings elsewhere, such as `refresh` and `size` on the page-info holder in the short-video list. I am settling on `noMoreData`, `refreshing` and `pageSize` across the holders. For this file that means renaming `noMore` to `noMoreData` and `isRefreshing` to `refreshing` at every read and write. I could add the new names as aliases and leave the old ones in place, but then there would be two fields for one state that could drift apart. A clean rename lets the compiler point at every use that still needs updating. The comments have to follow too, otherwise they would name fields that no longer exist. The `a(j)` and `b(j)` references in the comments are unclear, and I leave them as they are.

This is a pure rename, so the behaviour differences between screens stay in place. This fragment and `CourseStudyFragment` clear the end-of-list flag in `resetLoadState` when the reply arrives. `ResearchListFragment` clears it as soon as `onRefresh` fires. I am not unifying that here. The holder class and every other list fragment that touches these fields need the same rename. The compiler should catch them all, though any reflection or serialisation of these fields probably still needs a look.

A test should pin down the existing behaviour under the new names. After a refresh, a page of 7 rows with `pageSize` 10 should set `noMoreData`, and a following `onLoadMore` should send no request. An empty page after earlier rows should set the flag. An empty first page should show the empty view and leave the flag unset. `onRefresh` should reset `page` to 1, and the reply should replace the old rows and clear both `refreshing` and `noMoreData`.